Tapping an item from a bottom-menu entry for another post type, taxonomy term or search currently opens it as a plain "posts" item. The post screens then fetch from the wrong endpoint, or show the native form when the bottom menu would open it in the web view. Items of any post type should open as that type, in the web-view form the bottom menu uses for them.

Right now OpenPostClick always writes "posts" into the rest_base preference. It picks the web-view screen only when the store's post_settings turn enable_web_view_interface_bool on (equal to 1), and otherwise opens the native CustomerBlogDetailsActivity. That works for the blog list, but the new bottom fragments for post types, taxonomies and search reuse this click. Because of that, an item of a custom type gets its rest_base overwritten to "posts" and may land in the native screen, which probably can only render real posts.

I'll give the class a restBase constructor parameter that defaults to "posts", so existing callers keep their behaviour. The click stores that value instead of the fixed string, and any value other than "posts" forces the custom web-view activity, whatever the post settings say. I reuse this class rather than copying it into each fragment so the prefs logic stays in one place. Since the click rewrites rest_base, the paging source reads its URL once per list. A test should check that the default still follows the setting, and that a non-"posts" restBase always opens CustomerCustomBlogDetailsActivity with that rest_base stored.